When the app starts, the saved gateway map in the "light_gwserver_map" preference is not actually used to restore the "mgw" server address and app secret. If the in-memory map is empty, this can crash. Startup should restore these values from the saved entry, and skip cleanly when it is missing.

Right now the saved JSON is parsed with `LightRequestHelper.gwBeanMap.getClass()` as the target type. That is a raw Map class, so Gson has no element type to work with. Its values would come back as generic tree maps, not `GwBean` instances. The parsed result, `traceId2`, is then only null-checked, and the code reads "mgw" from the static `LightRequestHelper.gwBeanMap` instead. At this point in startup that map is probably still unpopulated. `gwmgw` can then be null, and `gwmgw.getAppsecret()` throws. Even if I read from `traceId2` instead, the cast to `GwBean` would fail because of the raw type.

So I parse with a `TypeToken<HashMap<String, GwBean>>` and take "mgw" from the parsed map itself. I guard on `gwmgw` being non-null, which covers both a null parse and a missing key. I'm not writing into the static map. Only `AppSecret` and `LightBaseUrl` are needed here. I need the `TypeToken` import, and `HashMap` probably needs its import checked. A test should confirm that stored JSON with an "mgw" entry sets both fields, and that JSON without that entry leaves them unchanged without throwing.